EmojiCatalog is hard to read because its local names and parameters say the wrong thing. In the factory that picks a catalog, the chosen catalog sits in a variable called `sb`. The `loadSections` parameter named `styleKey` actually holds the skin-tone suffix preference, not the emoji style key that the class also keeps under that name. A pointless local alias stands in for the `sections` list. Please make the names match what they hold, and fix the doc comment that describes this, so readers stop mixing up style keys and skin suffixes. Behavior must not change.

Right now the factory method builds an `EmojiCatalog` into a local called `sb`. It is an `AndroidEmojiCatalog`, `IosEmojiCatalog`, `BufferedEmojiSystem` or `PluginEmojiCatalog`, depending on whether the style key is package-prefixed and what follows the prefix. The method then sets `sb.styleKey`, publishes the catalog to `currentInstance`, starts a `StyleLoadThread` with it, and returns it. The name `sb` reads like a StringBuilder and tells the reader nothing.

The worse problem is in `loadSections`. Its last parameter is called `styleKey`, but its only use is a `TextUtils.equals` check against `toneSuf`, which marks the matching sub-item as `lastMerged.root`. So it carries the skin-tone suffix. The factory also has a local `styleKey`, and the class has a `styleKey` field holding the emoji style. That overlap is how a reader ends up thinking the tone match compares against the style. The doc comment on `ensureLoaded` even says the skin-suffix preference goes in "as its styleKey argument", which admits the mismatch instead of fixing it. I'll rename the parameter to `skinSuffix` and trim that sentence so it just says the preference is passed to `loadSections`.

`loadSections` also starts with `ArrayList recent = sections;` and then adds and sets through `recent`. The name suggests a recent-emoji list, but it is only the same reference as the `sections` field. Using `sections` directly removes that false hint. It behaves the same because the alias is taken once and never reassigned within the method.

I'm only renaming here, not restructuring. For example, I won't move the skin suffix into a field or change how `ensureLoaded` reads the preference. Callers pass arguments by position, so the parameter rename touches no call site. The locals are private to their methods. No other file needs edits, but I still need to check that nothing else in this class depends on a local called `recent`.

For tests, this should produce identical results. I'd pin that down with a check that, after loading, the sections list has the same categories in the same order with the same positions. I'd also check that when the stored skin suffix equals a tone suffix, that sub-item becomes the group's root, and when no suffix is stored, roots stay as before. The factory should still return the same concrete catalog type for each style key and publish it to `currentInstance` before loading ends.